Feature-flag values on the eco-efficiency, eero detail, action sheet and auto-discovered eero screens are exposed as properties. They can be captured once and go stale. Each use site should read the current flag value at the moment it needs it, so screens and navigation reflect up-to-date state.

Right now the fragments read flag-like values such as isAdaptiveEthernetVisible, isScheduledPowerSaveVisible, isRemoveEeroRowVisible, isZeroTouchSetupEnabled, isActivityHelpTabMigrationEnabled and isPowerSavingEnabled as view-model properties. Comments in EeroDeviceDetailFragment already expect the help-tab flag to be read at navigation time and the power-saving state to be read when the sheet opens. A property can hide whether it is a cached val or a live getter, so I want the view models to expose these as functions. That makes every read explicit and evaluated on the spot. Each call site in the fragments then needs parentheses.

I keep the flags as reads rather than turning them into observable state. The existing composables take plain Booleans, and the navigation paths just need a one-off read. The view-model declarations have to change in the same step, and I still need to check for any other callers. Tests should confirm that each function returns the current flag value when called, not a value fixed at construction.